When a stock check is committed as a full sync and nothing has been counted, the commit stalls. The uncounted products are never sent, no stock-taking record reaches the server, and the list screen stays open. A full commit should still send the uncounted products and then close the screen.

On the full-sync result, the handler resets `offset` and calls `uploadBatch()` once, and the partial-sync branch does the same. Going on to the not-checked phase, and finishing the screen, probably happen only after a batch's upload completes. So if the checked phase has no rows, nothing is sent, no callback fires, the second phase never starts, and the activity never finishes. The partial path has the same trap when it has nothing to send.

I want `uploadBatch()` to report whether it started an upload; that needs a look and probably a change so it returns a boolean. If the first phase sends nothing, the handler sets `secondPhase = true` and tries again from offset 0. If that also sends nothing, it calls `postFinishEvent(logTag + "product-check")` directly. The partial branch gets the same fallback. This handles the empty case before the upload callback is ever needed, so the callback logic stays as it is. The test clears productCK, commits with result code 1, waits for one new stockTakings row, and then waits for the activity to be finishing.